The community statistics screen's marker click listener does not build against the map clustering library's cluster-item click interface. Its method has a different name and returns nothing, so the override fails. Tapping a user marker should select it and open that user's details, and a handled tap should be reported back to the library as consumed.

UserSelectionListener implements the raw ClusterManager.OnClusterItemClickListener but overrides a method called onSelect(MarkerItem) that returns void. The interface's method is onClusterItemClick, which returns a boolean. With the raw type, its parameter would also erase to ClusterItem, so the @Override cannot match. I plan to make the listener implement the interface typed on MarkerItem and rename the method to onClusterItemClick. That beats a small bridging method that forwards to onSelect, because the name onSelect means nothing to the library. MobilityListener needs the same fix, so both listeners will follow one pattern.

The return values need care. A null marker returns false so the library's default click handling still runs. When the loop finds the marker, it calls Statistics_community.handleSelection and returns true. Markers that don't match are deselected and secondaryClusterManager is cleared. Falling out of the loop also returns true, which matches MobilityListener consuming every non-null click. Tests should check that a null marker gives false, that a matching marker triggers handleSelection and gives true, and that the click is still reported as handled when no marker matches.